The PublishService's debug logging uses a `data` parameter name that no longer matches the logging API. Across the codebase, LogRouter callers pass extra fields under differing names. The structured fields should be named consistently so publish logging compiles and follows the same convention as the other callers.

Right now PublishService makes three LogRouter.logDebug calls with a tag and a named `data` map. One is in validateTopic, for topic validity. One is at the start of publish, for the requested topic. One is inside the coroutine that reports the delivery status name. The logging API is being brought into line so that the extra key/value map is passed under a single parameter name, `metadata`. Other callers are moving to that same name: logError calls that used `info`, and logWarning calls that used `props`. So `data` here no longer fits, and probably no longer compiles.

The simplest fix is to keep the named arguments and rename them to `metadata` rather than switch to positional arguments. Named arguments keep the tag and the map clearly apart. The log messages and keys stay exactly as they are. I still need to check that logDebug takes a `metadata` parameter that accepts a HashMap with String keys. Checking that the module builds is the main test.